Two problems in the sales screens. When the phone is turned while the SPK detail sheet or the date picker is open on the matching list, the sheet or picker is probably brought back by the system without the data it was opened with. Turning the screen should simply close them and leave a working, reloaded list. Separately, if a supervisor confirms an approval and closes the sheet right away, the approval and its notification can be lost. A confirmed approval must always reach the server.

The detail sheet is a dialog fragment tagged "DETAIL", and the date picker is one tagged "datePicker". After recreation the fragment manager probably restores both, but they are likely handed their SPK data or listener by the activity at open time. That state does not survive, so the restored copy is stale or broken. I would rather have these dialogs close on recreation than make them fully restorable. Saving the selected SPK and every callback is far more work, and reopening a row costs the user one tap. The list itself must still load after the recreate. The test should wait for the two matching rows, not just check that the dialogs are gone.

The approval problem likely comes from the send being tied to the sheet's lifecycle. When btnClose dismisses the fragment, any step that depends on its view or context is probably dropped before the notif node is written. Whatever finishes the send must not depend on the sheet still being attached. It has to cope with the sheet being gone before the write returns, and then refresh the list through the activity. The same pattern probably exists on the discount approval screen and in Contact's "MORE" sheet, so those need the same handling and similar tests.

The tests should pin down several things. The notif entry for SPK0001 must be cleared first, so that waiting on it means something. After closing, the entry must appear and spk_spv must be stored as "1". The approved row must also leave the request list, which proves the refresh still ran after the sheet closed. For the rotation test, neither tag should resolve to a fragment after recreate().